The shift-swap tests leave two user-facing behaviours unchecked. One is the wording of the swap confirmation, which should name both shifts, their dates and the colleague. The other is that tapping the date button again after picking a date clears the filter and lists the whole week's swap options. Both need test coverage so regressions surface.

The existing swap test taps btn_swap and then btn_confirm without reading the dialog. A change to its message, such as wrong shift times, a swapped date or the wrong colleague, would pass unnoticed. I want to assert on txt_body exactly: "you will swap 08:00 shift on … with 16:00 shift on … with Omar Khaled". The date part comes from day, formatted as "MMM dd" with Locale.getDefault(). It has to be built the same way in the test and not hard-coded, or the test breaks on other locales or dates. Both shifts fall on the same day here, so the same string appears twice.

For the date filter I am adding a separate test, signed in as E100. It records the unfiltered row count of lst_swap and picks firstSwappable() through datePicker and OK. It expects 3 rows for that day, then taps btn_date again and expects the original count back. Comparing against the captured week count keeps the test independent of the seed data size. I assume a second tap clears the date rather than reopening the picker; that app behaviour still needs a look.